The MIDI filter code reaches the guitar activity through `clase.actividadExterna()` in every branch, and that accessor is part of `ClaseMidi`'s package-visible surface. I want collaborators to reach the owning activity through one plain, clearly named reference, and the accessor made internal to `ClaseMidi`, without changing how mode marks or chord changes behave.

Right now `ClaseMidi` is an inner class of `GuitarSoloHDActivity`. It exposes `actividadExterna()` with package visibility, and the method just returns `GuitarSoloHDActivity.this`. `MidiEventFilter` calls that method again and again. It uses it to read `fretCount`, to set `viewMode`, `acordeBase`, `notaBase` and `escala`, to post to `runOnUiThread`, to call `cambiaModo` and `registraErrorRango`, and to do the same in `procesaCambioAcordes`. The call sites are noisy, and the accessor leaks out as package API for what is really just a back-reference. I'll add a final `activity` field on `ClaseMidi`, initialised to `GuitarSoloHDActivity.this`. That holds the same object the accessor returns, so behaviour stays identical. Being final also makes it fine to read from the MIDI callback thread.

Then I'll make `actividadExterna()` private rather than delete it, because other places inside `ClaseMidi` may still call it. Every external caller has to switch to `clase.activity`. Besides `MidiEventFilter`, I still need to grep the project for other outside callers, or compilation breaks. A test should confirm that a valid mode mark still updates `viewMode` and the preference, and that an out-of-range mark still reaches `registraErrorRango`.